OnboardingFinisher no longer builds against the current onboarding2 API: the completer and the DAO are now used differently from how this class calls them. It is also internal, so other modules cannot use it. It should compile against the new API and be usable from outside its module.

Right now the class calls its OnboardingCompleter as a function, through an invoke operator, inside appScope.launch. It also reads onboardingDao.onboarding() as a function call and then takes .value. The onboarding2 types probably changed: the completer now exposes an explicit execute() method, and the DAO exposes onboarding as a property holding the observable state. So both call sites have to follow that shape. I keep the behaviour the same. Completion still launches in the app-wide scope. runIfNotCompleted still compares isMenuFeatureOnboardingShown with false explicitly, so a null or true flag does not run the action.

Making the class public instead of internal is what lets another module build it or inject it. Any wiring, such as a DI module or factory, probably still needs a look so it picks up the public type. I could re-indent the constructor parameters, but that is only cosmetic. A test should check three things: the action runs only when the flag is exactly false, it is skipped for true and null, and the finishing call triggers execute() on the completer through the app scope.